The topic item action bottom model no longer lines up with its base class for padding and click handling. The base model's padding fields (start, top, end, bottom) and its click listener are now written through differently named setters, so this model's builder methods and its reset path point at setters that no longer serve those fields. The builder calls paddingStart, paddingTop, paddingEnd, paddingBottom and both setViewClickListener variants must still store their values on the base model, and reset must still clear them. Otherwise padding and clicks on this row quietly stop working.

Right now TopicItemActionBottomViewModel_ extends BaseEpoxyModel. Each of its padding builder methods calls onMutation() and then passes the nullable Integer to the base class through super.setPaddingStart, setPaddingTop, setPaddingEnd or setPaddingBottom. setViewClickListener does the same with super.setClickListener. The overload that takes an OnModelClickListener forwards null directly and otherwise wraps the listener in a WrappedEpoxyModelClickListener before handing it over. reset() sets these five fields back to null through the same super setters, next to setBackgroundRes(null), and then calls super.reset().

The base model's writers for these five fields now carry a "2" suffix. Probably this avoids a name or signature clash with other members called setPaddingStart or setClickListener. Whatever the exact cause, the fix here is to point every one of these super calls at the renamed writers: setPaddingStart2, setPaddingTop2, setPaddingEnd2, setPaddingBottom2 and setClickListener2. I keep the public builder names and their types exactly as they are, so call sites building this model don't change. I considered overriding or shadowing the old names in this subclass, but that would hide the base class change rather than follow it, and it could still route values to a member that isn't the backing field. setBackgroundRes is a separate field whose writer is not being renamed, so I leave it alone.

The edge cases are about nulls and wrapping. Passing null to paddingX must still clear that padding. The OnModelClickListener overload must keep its null branch, so clearing the listener does not wrap null into a WrappedEpoxyModelClickListener. reset() must clear all five fields through the new writers before super.reset() runs. BaseEpoxyModel needs a look to confirm it really exposes the suffixed setters with matching nullable parameter types. Any other model extending BaseEpoxyModel, and any code still calling the old setter names, probably has to move in the same way. The old names should also no longer reach these fields.

A test should build this model with each padding value and each kind of click listener, then check that the base model reports those values. It should also check that equality and hash codes change when they change. After reset(), every padding field and the click listener should read null. Passing a null OnModelClickListener should leave the click listener null rather than wrapped.